The helper that wraps a raw long colour value into a `Color2` for composables currently lives in `ObjectColorUtils`. That is a grab-bag utility class that does not describe the helper. The helper should sit in its own dedicated home, and every composable that builds colours this way should use that single location. This keeps colour creation easy to find and keeps `ObjectColorUtils` from growing further.

Today `InformerGraphicRenderer` resolves the outline colour with `EatsUiUtils4.resolveThemedColorOr(outlineColor, 0L, ...)` and hands the long to `ObjectColorUtils.newLongValue(composerImpl, false, ...)` to get a `Color2`. The border then uses that value, or `Color2.Unspecified` when the outline is null. The same call pattern shows up in the section, switch, themed-text and themed-colour lambda composables. I am moving the helper into its own holder, `NewLongValueKt`, and pointing each call site at it. The arguments stay exactly the same, so the composer, the `false` flag and the resolved long all pass through unchanged.

I could leave a forwarding method in `ObjectColorUtils`, but then two entry points would drift apart. Updating every caller is cleaner. Other callers beyond the ones I know of probably exist, so I need to search the project for any remaining `ObjectColorUtils.newLongValue` references. A test should check that the outline colour is the same before and after, including the 0L fallback for a colour that cannot be resolved.